Comment likes do not reliably stay in sync across screens. The video detail screen listens for a comment-like event type that differs from the one other parts of the app post and observe, so liking a comment in one list can leave another list showing the old state. The comment-loading callback for the video detail screen also needs to read and update the detail fragment's state: the video model, the adapter and its list, whether to show comments, and the scroll-to-related behaviour. Every like should reach every list, and comment loading should work from outside the fragment.

Right now VideoDetailFragment keeps its state private. That covers showComment, the adapter, videoModel and the item list called items, plus scrollToRelatedSafe. It also imports CommentLikeEvent from com.fentedex.news.event. Other places in the app import a CommentLikeEvent from app.core.news.event or app.tracking.event. RxBus routes by type, so a like posted under one type is probably never seen by a subscriber filtering on another. That would explain lists drifting apart.

My fix is to move every user onto one shared event in app.event, and the fragment becomes one more user. The comment list code and the like consumers import the same type, so a like from anywhere should update every open list. I also switch the connectivity check to NewsUtils.isNetworkConnected so this file uses the same helper as the comment code. The AppUtils import still needs a look in case nothing else uses it. The order stays as it is: the offline check runs before the null-video check, so an offline load still shows the network error and not the empty state.

For the data callback, I could pass each value it needs through the constructor or through an interface. VideoDetailDataCallback already takes the fragment and checks that it is alive with NewsUtils.isFragmentAlive, so opening up the fields is the smaller step. I make showComment, adapter, videoModel and scrollToRelatedSafe non-private. I rename items to adapterData and make it readable, because that is the list handed to VideoDetailAdapter. The callback appends through the adapter's dataList, which is probably that same list, and then notifies. scrollToRelated stays private. On the callback side, the video id comes from videoModel.video.id, and the R import and model imports need to line up.

Tests should pin down a few things. scrollToRelatedSafe should stop at the first item of type 5 or 4, or at a type 7 item whose OtherModel type is -3. For the types [0, 1, 7(-1), 5] it should land on 3, and with no match it should land on adapterData.size. A like event posted from the comment list should reach the video detail screen's subscriber. Comments loaded by the callback should end up after the items the adapter already shows. An offline load should still show the network error.